In RealNameDialog, the comment above the SDK cast names a type, nog_sdk_new, that nothing in the code uses. A reader cannot match it to the cast that follows. The comment should name the class actually cast to, so the ClassCastException warning makes sense.

When RealNameDialog submits, it takes NumberOneGameSDK.defaultSDK() and casts it directly to dralavan.nog_sdk_for.dralavan.NumberOneGameSDKImpl. The comment above that cast warns that any other type throws ClassCastException before any check runs. The warning is right, but it calls the expected type "an nog_sdk_new instance", which does not match the cast on the next line. The code's behaviour is fine; only the comment misleads. Comments in NumberOneGameSDKImpl and QuickLoginListener are also moving to readable names such as showLoginDialog, installApk and notifyAntiAddictionExit, so this one should follow.

The fix is to name NumberOneGameSDKImpl in the comment. The fully qualified path already appears in the cast, so the short class name is enough. The cast, the listener and the verify flow stay as they are, and behaviour does not change, so there is nothing new to test. It is probably worth searching the project for other comments that still use the old names.